During a call there is no way to share my location with the other side. The call's "More" dialog offers things like the keypad and recording, but nothing for location, both on the ongoing-call screen and on the calling screen. I want an item there that asks for location permission if needed and starts sharing my position on this call. Once sharing, the same item should let me stop. If I refuse the permission, I should be told why nothing happened. People use this to help the other person find them while they talk.

Today `MoreOptionsSheet` is a stateless dialog. It gets callbacks and flags from its callers, such as `onToggleRecording`, `hasRecording` and `onOpenRecording`, and both `OngoingCallScreen` and `CallingScreen` build it. Recording already follows a pattern: the screen owns a permission launcher and passes it into `viewModel.toggleRecording`. The sheet has nothing for location. `ChatViewModel` needs to be able to start and stop sharing for a `CallInfo` (`startLocationSharing(call, context)` and `stopLocationSharing()`). I still need to confirm those entry points exist and behave as their names suggest.

I will keep the sheet stateless and give it two new inputs: whether location is currently shared, and a toggle callback. The toggle needs a `RequestPermission` launcher for `ACCESS_FINE_LOCATION`, and that launcher has to be remembered during composition. Both screens need exactly the same behaviour, so I'll put it in one small private composable that returns the toggle lambda. That avoids copying the launcher and callback into each screen. If sharing is active, the lambda stops it without asking for anything. Otherwise it launches the permission request. A grant starts sharing on the call. A denial shows a toast saying location permission is needed to share your location on this call. I'm not checking whether permission is already granted. The request contract returns quickly in that case, so going through the launcher every time is simpler.

The menu item uses the `LocationOn` icon. Its label reads "Share My Location" or "Stop Sharing My Location". Unlike the keypad item, it does not dismiss the sheet, so the label has to follow the state live. The state the sheet reads for this comes from `viewModel.callMutedLive.value`. That name is unclear for a location flag. I still need to check that starting and stopping sharing actually update it, and that it doesn't also reflect the mute button. Otherwise the label and the stop/start branch would track the wrong thing. The launcher probably lives only while the sheet is composed. It is worth checking what happens if the dialog closes while the system permission prompt is up.

Tests should pin down four cases. A grant calls `startLocationSharing` with the current call. A denial shows the toast and starts nothing. When sharing is already active, the item calls `stopLocationSharing` and does not launch the permission prompt. The label switches text when the state changes. Both call sites must pass the new arguments, or the sheet will not compile.